Pressing the Android back key on a window that has no key handler of its own, such as the mini-game window or the Boss Ma window, does not close that window the way the game's own "close window" does. Back should close the top window and return to the one beneath it. On the last window it should exit the app, so navigation feels consistent on every screen.

Right now S5dActivity.onKeyDown dispatches "按下某键" to the top form through EventBinder and swallows the key if a handler takes it. Otherwise it falls through to super.onKeyDown. For a window with no key handler, the system default runs, so back does not act like closing that window. I'll add a branch: when nothing handles the key and the code is KEYCODE_BACK, call closeForm on getTopForm() and return true. Closing the last form should probably finish the activity, but I still need to confirm that in closeForm. Other keys keep going to the system, so volume keys still move music volume. Forms that handle back themselves keep priority because dispatch runs first.

In ExtrasTest I'll pin down both paths on a fresh launch. Showing MiniGameForm over the main menu and pressing back should leave MainMenuForm on top. A second back should make the activity finish. The table of expected back targets also gains MiniGameForm and BossMaWindow, each returning to HomeForm.